The resend test seeds a stored `mc_message` entry whose XML carries no unit, unlike the position entry beside it, which is tagged with `DRV1`. The seeded message should carry the same driver unit so the fixture matches the other stored records and the resend scenario is realistic.

In ResendTest, the setup stores several pending records at the same fix time. The position payload includes `<unit>DRV1</unit>`, and `addNotDriving` is called with "DRV1", but the `mc_message` entry added through `addGenericTableEntry` only has a type and the text "Running late". The message record is therefore the odd one out among the records tied to the unit. If the resend path probably reads or checks the unit from each stored packet, a unit-less message makes the fixture less representative of what the app actually writes, which is likely why it should change.

The fix I have in mind is small: add `<unit>DRV1</unit>` to the message XML, between the type and the text, so it has the same layout as the position packet. I'm changing the test data rather than production code. The `order_post_hist` entry has a different format that uses attributes, so I'm leaving it as is. The existing assertions, such as the receiver state check, stay the same. I still need to look at whether later assertions compare the resent message payload literally, in case they expect the old string.